On the coach daily calendar screen, the month layout should match everywhere it is configured. Months should stack from the end, with the current month last, since the page scrolls to it. The scroll action that runs after the first load sets layout flags whose meaning is hard to tell. It also marks the calendar as initialized under a flag the rest of the screen does not read. So later month emissions can be treated as a first load again.

When the calendar view has a `LinearLayoutManager`, `CalendarScrollAction.invoke` calls `q1(true)` and `r1(true)` on it. Those names are unclear, so nobody can check them against the activity's setup. The activity now drops `reverseLayout` and sets `stackFromEnd` and `recycleChildrenOnDetach`. I set those same two named properties here, so both places say the same thing and the intent can be read. The more button is still hidden only when `month` equals `activity.startMonth`. I let its type be inferred from the binding rather than naming `GFTextView`, and that lets its import go.

The flag matters more. `SwingHistoryListCollector` checks `activity.viewModel.initialized` before it adds the first dates. This action writes `isCalendarInitialized`, so the guard probably never trips, and later emissions would add the dates again. I write `initialized` instead, still before `hideCoachLoading()`. I still need to check that the view model actually exposes `initialized`.

A test should cover three things. First, after `invoke`, both layout flags are true on a linear manager, and any other manager is left alone. Second, `initialized` is true whatever the month is. Third, the more button is gone only at the start month.